The view model coroutine context helper, `viewModelContext` from `app.ui.ext`, is imported under many different aliases across screens and view models, and one file even imports it twice under two names. The same helper should be called by its real name everywhere, so call sites are easy to read, grep and review.

Today this compose screen imports `app.ui.ext.viewModelContext` as `viewModelCoroutineContext`. It calls that alias to build the context for `asLiveData` on `uiState`, which `observeAsState` then observes. Elsewhere the same function appears as `vmCoroutineContext`, `scopeContext`, `mainViewModelContext`, `liveDataContext` and `flowContext`. The booking view model carries two aliases of it at once. Nothing differs in behaviour between these names. They only hide that every site uses one helper, and a reader has to chase the import to learn that.

The fix is to drop the alias and call `viewModelContext()` directly. I could instead pick one alias and use it everywhere, but that still leaves a second name for a function that already has a clear one. Each affected file needs the plain import and a renamed call. The splash fragment also drops its `intSecondsToMillis as clickInterval` alias, and its comment needs updating to match. Since runtime behaviour should not change, a successful compile is the main check. Existing observation of `uiState` should keep working exactly as before.